The page-content callback that fills a tool page (one header, then optional section titles and item rows) still exposes itself through the Kotlin Function1 interface. The rest of the page code now expects callbacks of the project's own one-argument function type, so this content cannot be passed where it is needed. It should plug into that type like the other callbacks.

Right now ToolPageContent4 implements Function1 and does its work in invoke. It casts the argument to LazyItemsScope, checks it with x3.j_2.e under "$this$ToolPage", and then decides isArabic from lang. Related callers are moving to w3.c_2. NavHostContent, for example, probably now casts its remembered callback to w3.c_2 before handing it to ToolPageScaffold. A Function1 implementation no longer fits there. The interface method on w3.c_2 is a, and sibling classes such as PreferenceSetter, PriceFieldUpdater and TasbihToolContent are being changed the same way.

The class has only the one entry point. So I will rename invoke to a rather than keep invoke and add a forwarding a, which is what ProgressRingDrawer2 and MultiActionLambda do. The body stays as it is, so the header, title and row layout is unchanged. The Function1 import may end up unused. Any place that still calls invoke on this object, or passes it where a Function1 is expected, needs a check. A test should confirm that calling a with a LazyItemsScope produces the same items as before for both Arabic and non-Arabic lang.